The audio recorder module misreports and mishandles failure. The start callback reports true once permissions pass, even when preparing the recorder failed and recording never began. Stopping without a prior permitted start crashes on a null file name. A failed prepare, or a second start, may also leave an earlier recorder unreleased. The start callback should reflect whether recording actually began, and stop should not crash.

Right now startRecording calls prepareAudioRecorder, starts the recorder only if prepare returned true, and then invokes the callback with true no matter what. JavaScript is told recording began when prepare() threw IOException. prepareAudioRecorder also assigns a fresh MediaRecorder to audioRecorder without releasing whatever was there. A repeated start, or a recorder left half-configured by a failed prepare, is probably never released. I'll capture prepare's result, start on success, release the recorder on failure, and pass that boolean to the callback. I'll also call releaseAudioRecorder at the top of prepareAudioRecorder. That assumes releaseAudioRecorder tolerates a null or already-released recorder, which I still need to check.

In stopRecording, audioFileName is null unless a permitted start set it, and new File(null) throws NullPointerException. I'll return early when it is null. That leaves the callback uninvoked, and the comment should say so. Tests should check that the callback gets false when prepare fails, that starting twice releases the first recorder, and that stop with no prior start does not throw.